The lazy-singleton code saves, enters and restores scope state through single-letter calls: ScopeSet.a(), b(), c() and SingletonScope.a(). Nobody can tell what these do without looking them up. The calls should read clearly, so that the scope bookkeeping in every singleton getter can be understood and reviewed at a glance.

In CommentTranslationCache's getter, double-checked locking guards creation. Inside, the code fetches the ScopeSet with ScopeSet.a(), saves a byte with b() and enters the SingletonScope. It builds the instance, then leaves the scope via SingletonScope.a(stack) in an inner finally. The outer finally calls c(b). The structure is right, but the names hide it. I'm renaming the methods to get, getState, restore and exitScope. That matches the existing enterScope and says what each step does. I'm not restructuring or adding a helper. Every singleton getter repeats this pattern, and a pure rename keeps behaviour and ordering identical, so it stays a mechanical change.

The rename has to land in ScopeSet and SingletonScope themselves and at every call site across the many singleton classes, including the variants with a nullable stack. Otherwise the build breaks. A test should confirm that the scope state is restored, and the scope exited, even when createInstance throws.